The device data loop misbehaves in several ways. A queued packet can sit unprocessed because the wake-up notification is skipped at the wrong moment. Requests that have not been sent yet are counted as timed out and resent. A request can be counted as timed out twice in one check. Received packets are matched again on later passes. A failed opcode 242 command whose response is null reports nothing to the callback. Each queued item should be handled promptly, timeouts should count only real, unanswered sends, and every failed command should produce an error callback.

The loop holds the `dataQueue` monitor, checks `dataQueue.isEmpty()`, and waits when the queue is empty. `notifyQueue` skips the notify when `waiting` is false, and the comment says this is fine because a non-empty queue is polled without waiting. The trouble is that `waiting` is set only just before the wait, and the field is not volatile. A producer can add an item, read a stale or early `false`, and skip the notify, and the loop can then go to sleep with work in the queue. My fix is to make the flag volatile and set `waiting = true` at the top of each iteration, before the emptiness check. Then a producer that still sees false has acted before the loop looked at the queue, so the loop sees the new item and no wake-up is needed. The flag should still be cleared where an item is polled; I need to confirm that this happens so notifies stay cheap while the loop is busy. Simply always notifying would also work, but the comment shows the skip is deliberate, so I keep it and make it correct.

The two timeout checks compare `endTime - dataInfo.getSendTime()` against `delayTime`, which is at least 500 ms when no timeout is set. A packet that is waiting but has not gone out yet probably has no meaningful send time, so it looks timed out at once and uses up resend attempts. The resend path gives up when the count reaches 3. I am gating both checks on `dataInfo.isSent()`. This also covers the double counting the second pass warns about. It runs after matching in the same call, and a request marked for resend in the first pass is probably no longer flagged as sent, so the second pass skips it. I need to check that the resend path really clears that flag. I will update the comment so it no longer calls double counting expected.

In the opcode 242 branch, a non-zero status casts to `SetDeviceConfigCmd` so the raw response bytes can be attached to the error. When `getResponse()` is null, nothing is reported and the caller never hears of the failure. I am adding a fallback that builds `BaseError(3, 12293, "parse data failed.")`, sets the op code and status, and calls `callback.onErrCode`. I am also changing the comment so it no longer says no callback fires.

After `checkResponseList(packets)`, the consumed packets stay in `receivedPackets`; only `dataErrorList` is removed. They would be matched again on the next pass, so I am removing `packets` from `receivedPackets` once they have been checked.

Tests should cover a producer that enqueues just as the loop finishes a pass, and check that the item is still processed without waiting on an extra notify. They should check that an unsent request is never resent or failed for timeout. They should check that a sent, timed-out request gains one resend count per check, not two. A null response on opcode 242 with a non-zero status should give exactly one `onErrCode` with 12293. A received packet should be handled once and then leave `receivedPackets`.